The order module's list providers each depend on one of three separate item wrapper types: HomeItem, BuyCarItem or OrderItem. A provider written for one screen therefore cannot be registered in another screen's adapter, even when the layout and the data it needs are identical. We want every order provider, including the buy-car home rights card, to accept one common item type so that any provider can be reused in any order list.

Today BuyCarHomeRightsProvider extends ViewBindingItemProvider<HomeItem, OrderItemHomeBuyCarRightsBinding>. Its convert takes a HomeItem and casts item.data to BuyCarHomeRightsUiState. The product card provider on the same home screen follows the same pattern. The detail delivery and chat providers are typed to BuyCarItem, and the list, refund and detail pay providers are typed to OrderItem. An adapter's item type has to match its providers' type parameter, so this split is the only reason these providers cannot be mixed across screens. I am replacing all three with one ViewItem. A typealias or a shared parent type would keep three names alive, and each provider would still be tied to its own subtype.

For this file the swap is confined to the import, the superclass type argument and the convert parameter. The cast on item.data and the click handling stay as they are. The cast still throws if an item of this view type carries other data, and the view type still has to differ from the product card's. Some providers read item.state rather than item.data, so I still need to check what ViewItem exposes. Every place that builds HomeItem, BuyCarItem or OrderItem instances, including the adapters and view models, probably has to change as well. A test should bind a ViewItem carrying BuyCarHomeRightsUiState and a ViewItem carrying the product state in one adapter, and confirm that each one reaches its own layout.